Window-inset listeners are attached through an opaquely named helper, `o000OO_2.OooOOO0`, so nobody can tell what the call does without digging. The call sites in the base activity and the camera and time-lapse test activities should read clearly while attaching the same listener to the same view.

Right now `BaseActivity` attaches its inset listener by calling `o000OO_2.OooOOO0(view, listener)`. The comment above the call says the SDK level picks which inset helper class is used: 35 and up, 30 to 34, 26 to 29, and below 26. The test activities use the same call with a `CallbackDispatcher`. The name tells a reader nothing. The call takes a view and a listener, so it is probably the `ViewCompat.setOnApplyWindowInsetsListener` entry point. I still need to check that the helper's body matches that behaviour before I swap it.

I will use `ViewCompat.setOnApplyWindowInsetsListener` directly and fix the import. I will not wrap the helper in a local method, because that would leave two names for one thing. The unused `WeakHashMap map = o000O0_2.OooO00o` line stays untouched, since reading it may matter for initialization. I still need to search for other callers of `o000OO_2` that have to change with this. A test should confirm that the listener still receives insets on each of those SDK ranges.